The player join date reported to analytics carries a literal "Z" suffix, which claims UTC, but the time is actually formatted in the device's local time zone. Players outside UTC report wrong join timestamps. The join date should be a true UTC timestamp.

Right now getJoinDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the active player's mTimeCreated with it. The 'Z' is a quoted literal, not a zone designator. SimpleDateFormat uses the default JVM time zone, which on a phone is the user's local zone. So the string says UTC while the hour fields are local. A player in Japan would have a join time nine hours ahead of the real UTC instant, and analytics would compare players across regions inconsistently.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before formatting. The output then matches the suffix it already prints. I prefer this to switching the 'Z' to a real zone pattern letter, because that would change the output format that downstream consumers probably parse. It needs a java.util.TimeZone import. A test should fix a known instant and check the exact UTC string while the default time zone is set to something other than UTC.